Debug logging across the session classes passes bare numbers such as 1, 2, 8 and 16 as the category argument to YoLog.d. From the call site, a reader cannot tell which kind of output a number stands for, for example playback events, lifecycle, reports or the advert state machine. Nothing prevents a wrong or mistyped value either. Each category should be referred to by a readable name, so that logging calls say what they belong to. This keeps the existing category filtering intact, and the ad-tracking state transitions in the seekable session become easier to audit and to switch on selectively.

In SessionSeekable every YoLog.d call passes a literal level. The ad-break and advert transition messages all pass 16: "BREAK -> CONTENT", "BREAK -> BREAK", "ADVERT -> ADVERT", "CONTENT -> BREAK", the handlePostSeek tracing and the handleHeartbeat trace. The one message that prints an advert's active/inactive state, filler flag, duration and tracking schedule passes 8. The numbers look like bit flags in a debug mask, with 1, 2, 8 and 16 each a separate category. Nothing at the call site says so, though, and a reader has to know the convention by heart.

I want named constants on YoLog for these categories, and every call site should use them instead of the raw integers. Looking at how the numbers are used in other classes, 16 is the state-machine category: it covers transition logging in SessionSeekable, the filler and expiry checks in SessionLive, and the TimedMetadata construction log. 8 covers reports: the report URL firing and suppression in ReportsManager, and here the advert start summary with its tracking schedule. 2 is lifecycle, meaning watchdog cancellation and ad break counts. 1 is playback, meaning player events and the playing and buffering flags in Session. So the names are DEBUG_STATE_MACHINE, DEBUG_REPORTS, DEBUG_LIFECYCLE and DEBUG_PLAYBACK. The constants themselves live in YoLog, which I still need to edit. Each must equal the literal it replaces so that the filtering stays exactly the same.

I considered an enum, or a separate method per category such as YoLog.stateMachine(...). Either is more type-safe, but both would change the YoLog.d signature and every caller, and they could break any masking logic that combines the values bitwise. Integer constants keep the int parameter and whatever mask comparison YoLog does, so this stays a readability change with no behavioural effect. It also stays compatible with any external code that still passes literals.

The main risk is mapping a number to the wrong name. A message logged at 8 must not end up under the state-machine constant, or it will stop appearing under its old mask setting. In SessionSeekable the advert-start summary sits among state-transition code, but it used 8 before, so it goes to DEBUG_REPORTS and not DEBUG_STATE_MACHINE. The message text, the format string with Locale.ROOT, the conditions and the control flow around each call all stay as they are. Only the first argument changes.

Beyond this file, the same substitution has to happen in SessionLive, Session, TimedMetadata, ReportsManager and probably other callers too. A search for YoLog.d calls with numeric first arguments should find the remaining ones. Any literals I do not recognise, for example values besides 1, 2, 8 and 16, probably need their own named constant, or at least a check of what they mean, before I replace them.

For testing, the useful check is that each constant has the value it replaces: DEBUG_PLAYBACK is 1, DEBUG_LIFECYCLE is 2, DEBUG_REPORTS is 8 and DEBUG_STATE_MACHINE is 16. Together with a grep-style check, or a review rule, that no YoLog.d call still passes an integer literal, this pins the change down. Beyond that, the existing session tests on seek and heartbeat handling should pass unchanged, because the state machine itself is not touched. If YoLog exposes a way to capture output under a given mask, one test could enable only the state-machine category, drive a CONTENT to BREAK transition, and confirm that the transition message appears.